The studio screen's setup uses redundant casts on its view lookups and stores the pager through a throwaway local. This clutters the code and hides which field is in use. The lookups should read cleanly with the same behaviour, in line with the similar cleanup across other screens.

In onCreate, MyStudio casts each findViewById result to ImageView, TabLayout and SwipeViewPager. It puts the pager into a local swipeViewPager, copies that into this.viewPager, and then sets the FragmentPagerAdapter on the local. The casts are unnecessary because findViewById is generic and infers the type from the field being assigned. The local alias only makes a reader check that it and the field are the same object. I will assign straight to toolbarTitle, tabs and viewPager and call setAdapter on this.viewPager. That mirrors the cleanup in VideoFilter, SoundExtractor and VideoCutter.

The behaviour must not change. The adapter still builds one VideoStudio and one MusicStudio instance, with index 0 as video and 1 as audio. This matters because other screens probably open MyStudio on tab 1 for audio. The viewPager field must still be typed so that setAdapter resolves, which needs a quick check. A test should confirm that the pager gets its adapter with two pages in that order.